The "view more" button on the Google map tile opens an external maps app, but the search query is pasted raw into the geo URI. Queries with spaces, ampersands or other special characters get mangled or cut short, so the maps app searches for the wrong thing.

Today the click handler builds a string of the form "geo:" plus latitude and longitude, then "?q=", mQueryString, "&z=" and zoomLevel, and hands it to IntentLauncher.launchActionView. The comment even says the query string is inserted as it is. Suppose the query holds "&". The maps app then reads anything after it as a separate parameter, and the zoom may be misread too. Spaces, "#", "?" and non-ASCII characters also produce an invalid or truncated URI.

The fix is to run mQueryString through Uri.encode before concatenating. Encoding only the query value keeps the geo prefix, the comma, "?q=" and "&z=" literal, which the URI needs. Encoding the whole string would break those delimiters. I also update the comment to say the query is URI-encoded. Uri may need importing if the file doesn't use it already. A test should check that a query like "fish & chips" comes through the q value intact, with the z value unchanged.